AlarmInfo is used to hold a company entry from the enterprise list reply. But the logo URL, member number, enumber and role code are stored in slots named alarmMessage, alarmStatus, alarmCount and alarmLevel. Anyone reading code that uses it has to remember this crossover. The bean should expose these values under names that match the JSON keys they come from, so callers read naturally.

Right now AlarmInfo keeps alarmName, alarmTime, alarmMessage, alarmStatus, alarmCount, alarmLevel, companyName and companyCode. The parsers for the company array put "logo" into alarmMessage, "number" into alarmStatus, "enumber" into alarmCount and "role_code" into alarmLevel. Only comments explain that mapping. I'm replacing those four fields and their accessors with logo, number, enumber and roleCode, which mirror the JSON keys. The types stay the same: a String for logo and ints for the rest. So nothing changes in how data is stored, only the names. alarmName, alarmTime, companyName and companyCode stay as they are. company_code still lands in alarmTime, and I'm leaving that alone for now.

I'm renaming rather than adding parallel getters so that every old call site fails to compile and gets fixed, with no half-migrated state. EnterpriseListAC and OrganizationNewFragment call setAlarmMessage and the other three setters, and they need the new setters. Any adapter or LogoLoadTask path that reads getAlarmMessage or getAlarmLevel (role type) probably needs a look as well. The same cleanup is happening for the response and AreaItem beans. A test should parse a sample company object and check that getLogo, getNumber, getEnumber and getRoleCode return the matching "logo", "number", "enumber" and "role_code" values.